AuctionRulesTest repeats, inline, the logic that shows an interstitial and waits for the network of the loaded ad. WaterfallRulesTest already keeps a private helper for the same job. Both tests should use one shared helper instead of copying the listener-and-wait boilerplate.

Right now the auction test calls manager.showInterstitial with an anonymous AdEventListener. The listener's onLoaded stores ad.network in a local variable and onClosed does nothing. The test then spins runUntil until the variable is non-null and asserts it equals "myTarget". WaterfallRulesTest has an almost identical private showAndReportNetwork(manager), which reads the activity from its own field. That means every new rules test probably ends up copying the same dozen lines.

I'll move the helper into the shared test utilities, next to idle and runUntil, as a top-level function. It will take both the AdManager and the Activity, so it no longer depends on any test class's field. Each test stays in charge of how it builds its activity. In WaterfallRulesTest I delete the private copy and pass the activity at each call. In AuctionRulesTest the whole inline block becomes a single assertEquals. The Ad and AdEventListener imports then go unused in both tests and can be dropped. Behaviour must not change. If onLoaded never fires, the wait still depends on runUntil's own limit. Both tests should keep asserting the same network names as before.